In the order details screen, the method that fills the page from the loaded order calls its parameter `rb`. That name says nothing about what it holds. The method does a lot with it: it sets the items, status, consignee, price and coupon fields, and the cancel, pay and copy handlers capture it. The short name makes this harder to read and review. The parameter should have a name that plainly says it is the order being shown. Behaviour on screen, and in the cancel, pay and copy actions, must stay exactly the same.

`initRv` takes a `BookPayDetailsEntry` named `rb` and uses it everywhere. It feeds `getBookOrderItemList()` to the adapter and passes `getStatus()` to `setTxByStatus`. It fills the consignee, mobile, address, amount, actual amount, order number, create time, pay time and pay type fields from it. It decides whether to show the coupon row from `getDiscountAmount()`. The lambdas and listener it builds also capture it: the cancel dialog's `onConfirm` uses `getId()`, the pay button uses `getId()` and `getActualAmount()`, and the copy button uses `getSn()`. With a two-letter name that hints at "response body", a reader has to go back to the signature to know this is the order.

I'm renaming the parameter to `order`. Every use sits inside this one method, and the captures are of the parameter itself. So the rename touches only this method's body and nothing outside it. Callers pass the argument by position, so they are unaffected. The parameter is effectively final, since nothing reassigns it. That means the lambdas and the anonymous `MessageDialog.OnListener` still compile with the new name.

I considered renaming the method as well, because `initRv` undersells what it does: it binds the whole page, not just a RecyclerView. But that would reach into the call sites, and I want this change confined to the method. I also keep the body as it is. That includes the nested `String.format` in the copy toast. It is odd, but harmless for a string with no format specifiers left. Reworking it would mix behaviour concerns into a pure rename.

One thing to check is name clashes. A field or local called `order` in the activity would now be shadowed inside this method, and that could change what a reference resolves to. I need to grep the class before renaming. Inside the anonymous listener class, `order` must also not collide with one of its members. `BaseDialog dialog` is the only parameter there, so that is fine.

The coupon logic keeps its current quirks, and the existing comment already describes them. It parses `getDiscountAmount()` with `Double.parseDouble`, which throws on non-numeric text. It only ever sets `ryYhq` visible and never hides it again after a reload. The rename leaves all of that as it is, and the comment still reads correctly because it never mentions the parameter name.

For verification, there is no logic to test beyond compiling. A manual pass is still worth doing. Open an order with a positive discount and one with "0.00", and confirm the coupon row appears and stays hidden respectively. Confirm that cancel, pay and copy still act on the same order id, actual amount and order number. If there is an instrumented test for this screen, it should keep passing unchanged. Its assertions should be on the rendered text and the arguments passed to `PayBookWayActivity.start` and `cancelOrder`.